The feedback form's view holder has field names that do not match what the views do, which makes the rating screen hard to read and easy to break. The view called clearButton actually shows the course photo. The view called eyeIcon is the first rating star, and iconA through iconD are the second to fifth stars. The view called titleText shows the rating label. I want each of these views to be named for its real role: the content input, the course image, five numbered stars and the rating-tag text. The holder's description should say the same. The screen should behave exactly as it does now.

Today ButtonFormBinding holds a submit button, an EditText named inputField, six AppCompatImageViews (clearButton, eyeIcon and iconA to iconD), a Toolbar and a TextView named titleText. All of them are final and set once in the constructor. OfflineFeedbackSubmitActivity loads the course photo into clearButton with Glide. It treats eyeIcon as the one-star control and iconA to iconD as stars two to five, and each click handler writes a label such as "非常差" into titleText. Nothing here is broken at runtime. The problem is that the names say "clear", "eye" and "title" while the views are an image, stars and a rating tag. That is how a comment like "eyeIcon sets 1, iconA 2…" comes to be needed.

I will rename the fields to etContent, image, star1 to star5 and tvStartTagText, and update the class comment to describe an input field, course image and five stars. I will keep the constructor's parameter order and types exactly as they are, renaming only. Any code that builds this binding positionally then still passes the same views in the same slots. Renaming in place is simpler than adding a wrapper or helper to map old names to new ones, and it keeps the holder a plain set of final fields. The layout ids and whatever subclass fills in this binding probably need to carry the same names, and I still need to check that.

Every use has to move with the rename. The activity's Glide target, the five click listeners, the label updates and the rating comment all change. The "resets all four" comment still holds, since star1 clears star2 to star5. OfflineFeedbackTest has to click star3 and star5 and type into etContent before submitting, so that it still checks the same flow. The test should confirm that tapping stars and entering text still leads to a submission.